In the head topic row of the recommendation list, tapping an item after the row has been recycled or rebound opens or tracks the topic from the first bind, not the one currently shown. Clicks should always act on the topic the row is displaying right now.

HeadTopicViewHolder creates its RecomTopicAdapter only once, on the first bind, and later binds just swap in new subjects. The item click listener is set up inside that one-time block, and its lambda captures the `topic` parameter from that first bind. So when the holder is reused for a different RecomTopResult, the items on screen change but every click still passes the original topic to onTopicItemClick. That gives wrong navigation and probably wrong tracking data.

I don't want to rebuild the adapter or re-register the listener on every bind, because the one-time setup also adds the spacing decoration and posts setupIndicatorScroll. Instead I'll keep a nullable field on the holder that each bind updates, and have the listener read that field. It falls back to the captured topic if the field is null, though it should always be set before any click. A test should bind topic A, rebind topic B, click an item, and assert that onTopicItemClick receives B.